Map marker snippets (trip markers, photo markers, per-kilometre markers and info markers on the route detail screen, and the equivalent markers drawn for routes and photos elsewhere) are built with a scattered set of helper calls. Several names do the same job, and some callers still go through an older helper class. Coordinates, timestamps and speeds should all go through one consistent set of utility calls, so every marker renders these values the same way and later formatting changes only need to happen in one place. What users see in the snippets should not change.

On the route detail screen, marker snippets currently add a coordinate suffix in two ways. Most sites call `AppUtils.formatLatLngWith(fiveDecimalFormat, lat, lng, showLatLng)`, but the info-marker loop calls `AppUtils.formatLatLng(lat, lng, showLatLng)` with no format. The per-kilometre markers add `AppUtils.formatSpeed(segmentMeters * 3600.0F / (time - segmentStart))` to the distance. Elsewhere, `Route` uses `long2Date`, `getLatLngString` and `changeTimeToHHMMSS`, and `PhotoVM` still calls `GP.*` for preferences, `dpToPx` and the same formatting jobs. One operation has several names, and that is the real problem.

I'm settling on a single name for the coordinate suffix, `AppUtils.formatLatLing`. It comes in two overloads: one that takes a `DecimalFormat` and one that doesn't. That covers both call shapes in this file without making callers pass a format they don't care about. I'm not sure why the name is spelled that way, but it is the one the other callers (`Route`, `PhotoScrollListener`, `PhotoVM`) are moving to, so this file has to match. For the speed I'm switching to `formatSpeedKmh`. The expression is meters × 3600 divided by a time difference that is probably in milliseconds, so the value is km/h, and the name should say that. I'm not adding a unit conversion at the call sites, because the arithmetic stays exactly as it is.

The edge cases stay where they are. When `showLatLng` is false, the suffix should presumably collapse to nothing, as before, and both overloads must keep that behaviour. The trailing per-kilometre marker is guarded by `time != segmentStart`, so it never divides by zero. The in-loop marker relies on `totalMeters >= kmIndex * 1000` and has no explicit guard of its own, which I'm leaving alone. The variable `longitdue` in the first marker block keeps its current name. I'm only changing the callee.

Other code has to change with this. `Route` is switching its width and latitude/longitude preference reads to `getIntPref` and `getBooleanPref`, and `PhotoVM` moves off `GP` onto `AppUtils` for `getBooleanPref`, `getStringPref` and `dpToPx`. The old helper names (`formatLatLngWith`, `formatLatLng`, `formatSpeed`, `long2Date`, `getLatLngString` and the `GP` methods) need a search across the project so that no caller is left pointing at a name that goes away. Whether `formatLatLing` and `formatSpeedKmh` already exist in `AppUtils` or still need writing there is something I still need to check.

A test should pin down that snippet text stays the same. For a fixed latitude and longitude, both `formatLatLing` overloads should produce the expected suffix when `showLatLng` is true and an empty result when it is false, and the five-decimal format should be applied when one is given. `formatSpeedKmh` should format a known value the same way `formatSpeed` did, so the per-kilometre labels such as "N.NNkm   <speed>" look the same as before.